The history screen wraps its paging stream in an unclear helper whose purpose nobody can explain, and it passes an extra save flag when re-showing a QR code from history. The aim is a paging pipeline that reads as plain Flow operators, so the screen is easier to maintain and redundant identical emissions no longer cause pointless resubmits.

Right now `HistoryFragment` gets `Zalvitix.getHistoriesPaging(requireContext())`, caches it with `cachedIn(this)`, and passes the result through `g_2.g0(...)` before `collectLatest` submits each PagingData to the adapter. It is unclear what `g_2.g0` does, and that makes the flow hard to reason about. I want to drop it and write the chain as `cachedIn(this)` followed by `distinctUntilChanged()` and then `collectLatest`. This keeps caching scoped to the launch and skips a snapshot only when it is identical to the previous one. Because PagingData instances are compared by equality, this probably only filters re-emissions of the same object, and that is exactly the harmless case. `collectLatest` still cancels a pending submit when newer data arrives.

`onShowQr` also passes `isSave = false` to `generateLayout`. That parameter is going away from the call, so the signature or default of `generateLayout` elsewhere needs checking to make sure showing a history item still does not save a duplicate entry. A test should confirm that opening a history QR leaves the history count unchanged and that the list still updates after an insert.